The result screen never shows its list of memes. When the screen opens, `prepareRecyclerView` receives the meme data set and does nothing with it, so the list stays empty. Users finishing a video should see the other memes in a compact grid and be able to tap one to start another video from there.

Today `prepareRecyclerView` in ResultScreenActivity is an empty body. The presenter hands it an array of `VideoAdapterModel`, but nothing creates a layout manager, an adapter or a binding to the `select_video_result` RecyclerView, so the view stays blank. The activity already declares the view fields, and it implements `VideoAdapterTapDelegate`, so taps have somewhere to land once an adapter exists.

I plan to reuse `SelectVideoAdapter`, the adapter the meme-selection list probably already uses. I'll pass it the data set, this activity as context, and this activity again as tap delegate. I'll ask for its `small` variant so the cells fit a result screen instead of duplicating an adapter. A `GridLayoutManager` with its column count in `ResultScreenActivityConstants.gridColumnAmount` keeps that number out of the view code. I'll set `setHasFixedSize(true)` because the list doesn't change after setup. I still need to confirm that `SelectVideoAdapter` accepts the `small` argument and that the constant exists. An empty array should just render nothing. A test should check that the RecyclerView gets a grid manager with the configured column count and shows as many items as the data set holds, and that a tap reaches the delegate.